When the audio screen is opened with an "AutoPlayTrack" extra, it plays that track. But if the user stops playback and the screen is then recreated, for example on rotation, the launch track probably starts playing again. The track the screen was launched with should play only once. A stop the user made should stay in effect across recreation.

On creation the screen probably reads the "AutoPlayTrack" extra from its launch intent and asks the player to start that track. A recreated activity gets the same intent back, so the extra is seen again. Once the services run, the track the user stopped resumes. What is missing is a record that the launch request has already been handled. That record has to survive recreation, so the saved instance state is the likely place for it, or the extra could be consumed once it has been acted on. Keeping the check in the screen means the player and services do not need a new notion of "launched already". I still need to look at where the extra is read in each screen class.

The test should be a regression test. It tears down the default controller, opens the screen with the extra set to 1, and clicks R.id.stop. Then it recreates the controller and runs the services. The player must end up stopped. A companion test in the other screen's test class also checks that the launch track really played first. That confirms the fix suppresses only the replay on recreation, not the first autoplay.